Several click and setup handlers hold values in single-use local variables: a URL and title passed straight to a web-page opener, a stream address, a filtered device string, a recording path. This adds clutter with no benefit. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In the settings fragment's click handler, the instructions branch and the common-problems branch each declare a URL and a title string. Each pair is used only once, as arguments to toWebActivity, and the names url1/title1 and url2/title2 say nothing the literals don't already say. Passing the literals straight to toWebActivity keeps the same values and the same call order. The readyGo branches and the other cases stay as they are.

The same pattern turns up elsewhere, so I'm cleaning it up together. In VoiceFragment the "http://" + url concatenation goes into setDataSource, and in DeviceListActivity the result of replace goes straight to setDeviceList. In RecordingPersen the String.format result is returned directly. None of these changes evaluation order or exception behaviour, so no test should need to change. The only check worth doing is that the two settings entries still open the same pages with the same titles.